VideoPreloadPolicy no longer builds against the reworked VideoDetailsBean. The bean's type checks (live, together, share A/B, image-text) are now called as methods, and the feed flow type is now read as a property. The policy still uses the old forms, so the module fails to compile and feed preloading goes with it. The policy should build against the current bean and decide video and cover preloads exactly as it does today.

Today videoPreloadUrl reads isLiveType, isTogetherType, isShareAType, isShareBType and isImageTxtType as properties, and coverPreloadUrl reads isLiveType and isImageTxtType. They also call getFeedFlowType() as a getter. The bean now exposes those type checks as functions and feedFlowType as a property, so none of these call sites resolve. The same switch is under way elsewhere: AliyunRenderView moves to bean.isLiveType() and to property access on VideoPlayerManager. I'm aligning this file with that.

I could add extension properties on VideoDetailsBean so the old syntax keeps working. That would keep a second, parallel API alive for one file and would probably confuse later callers. Adopting the bean's real shape is cleaner.

The logic must not drift. The image test relies on && binding tighter than ||. It means "flow type is IMAGE, or the item is image-text", and I keep that exact grouping in both functions, as the comment says they must stay in step. The order of checks also stays:
- In videoPreloadUrl, live, onlyShowPhotoIf, together and share items are excluded before the image test.
- In coverPreloadUrl, the image test comes before the live check, so an image-typed live item still gets image cover order.
- An empty coverImageUrl is still returned as is.
- An empty livePhotoUrl still falls back to videoCoverUrl().

A test should pin these down:
- null results for a null bean and for live, together, share A/B and image items in videoPreloadUrl.
- The image test firing on an IMAGE flow type alone and on image-text alone.
- Live cover fallback when livePhotoUrl is empty.
- Image precedence for an item that is both live and image-typed.

Other callers of these bean members probably need the same update and still need a look.